The reader's menu view passes null arguments wrapped in redundant casts: `(Context) null` to `ReaderManager.getInstance`, `(Object) null` to `readerBridge.putValue("NOTIFY_ILLEGAL_STOP_VIDEO_AD", …)`, and `(String) null` to `BookInfoHelper.queryBridgeString("pirated_menu_closed", …)`. The casts add noise and hint at overload trickery that probably isn't there, which makes the calls harder to read. The same pattern appears in other reader classes. The call sites should read as plain null arguments, and the reader's behaviour must stay exactly the same: the catalogue request, the video-ad stop notifications and the menu-closed event all fire as before.

In this menu view, five call sites cast a null literal to the parameter type. The catalogue path fetches `ReaderManager.getInstance((Context) null).settings` before handing a JSON message to the `BookCacheHelper`. Three chapter-change paths call `readerBridge.putValue("NOTIFY_ILLEGAL_STOP_VIDEO_AD", (Object) null)`: the previous-chapter click, the next-chapter click, and a later path that runs after `updateChapterButtons`. The menu-close path calls `BookInfoHelper.queryBridgeString("pirated_menu_closed", (String) null)`. Each cast only restates the declared parameter type, so dropping it changes nothing at runtime. The same arguments reach the same methods.

The one real risk is overload resolution. A cast on null is exactly what picks between overloads such as `getInstance(Context)` and a hypothetical `getInstance(String)`. Before I drop a cast, I have to check that `ReaderManager.getInstance`, `ReaderBridge.putValue` and `BookInfoHelper.queryBridgeString` each have no competing overload with the same arity and another reference type in that slot. Otherwise a bare null becomes ambiguous and fails to compile, or it binds to a different method. I'm fairly sure they are single-signature methods, but that still needs a look rather than an assumption. Where an import exists only for a cast, it becomes unused and should go. In the activity class, `android.content.Context` seems to fall into that category once its casts are removed, so it needs checking there too. The other reader classes carry the same pattern in `createViewFor`, `onReaderCreate` and `loadDirectory` calls, plus a redundant `(View)` cast on `findViewById`, and I'll clean those up the same way for consistency.

There is no new logic to test, so the main check is that the project compiles cleanly with no ambiguity errors. It would also help to have tests pinning down that a chapter click still sends `NOTIFY_ILLEGAL_STOP_VIDEO_AD` with a null value to the bridge and that closing the menu still sends `pirated_menu_closed`. The guards around these calls remain in place: the early return on a null bridge, the null check on `cacheHelper`, and the `getPiratedWebsiteReadExp` condition.